The search results fragment for posts still calls into `ToastHelper` for its "last page" and "no data" prompts and for the photo display options used by the image grid. Sibling screens in the home page area have moved these calls to the consolidated `Tools` utility. This fragment should do the same, so that there is a single utility path for prompts and photo options. Prompts and image loading must look and behave exactly as they do now.

Right now `SearchTieZiFragment` uses `ToastHelper` in three places. The pull-to-refresh callback shows "已是最后一页了" with `Toast.LENGTH_LONG` once there are no more pages. The handler's `-1` branch shows the `tips_no_data` resource text. The grid adapter passes `ToastHelper.getPhotoOption()` into `ImageUtils.loadImage`. Other fragments such as `WeddingProductsFragment` and `HomePageActivityFragment` are being switched to `Tools.showPrompt` and `Tools.getPhotoOption` with the same arguments. The cleanest step is to do the same mechanical swap here: replace the import and call the same method names on `Tools`. Adding a wrapper or keeping `ToastHelper` as an alias would leave two paths alive. This file has no `YouMengUtils` calls, so the analytics rename that some siblings get does not apply here.

Edge cases are few. The `showPrompt` arguments stay the same, including the `Toast.LENGTH_LONG` constant; some siblings pass a literal `1` instead. I still need to confirm that `Tools.showPrompt` accepts a `String` and an int duration, and that `Tools.getPhotoOption` returns the same option type `ImageUtils.loadImage` expects. Once every caller has moved, `ToastHelper` may become unused, and that is worth checking. A test should pin down that the last-page toast and the no-data toast still appear with the same text and duration, and that grid photos still load with the same display options.